The side menu has no way to reach the web-based personal meetings calendar. Today the page only opens when a calendar push notification arrives. Users want a menu row that opens that same "my calendar" page, signed in with their own tokens and shown in their device language.

Right now the menu adapter in MenuListFragment lists rows such as add_photo (CalendarViewPagerFragment), the beacon questions and news, each built as a SampleItem with a label, a fragment and an icon. No row gives access to the web calendar. The URL a calendar push notification opens is the thing users want here. I'll add one more SampleItem labelled with R.string.appointment. It holds a WebCalendarFragment built from that notification URL: the myCalendar path with eventToken from Customization.getEventToken(), userToken from PreferencesUtil "USER_TOKEN", clientID from Customization.CLIENT_ID, and lang from the current locale's language. I'm reusing the menu_ankieta icon and the appointment title, so no new resources are needed.

The URL is built when the row is created, so the values come from the user signed in at that moment. Guests are another case. A test should check that a guest tapping the row gets a sign-in dialog, not the web fragment. That gating probably lives in the menu's click handling and still needs a look. Another test should pin down that a signed-in user's row shows a WebCalendarFragment whose WebView loads the exact URL with their token, client ID and "en" language.